In the status row of the trade history list, the variable that holds the counterpart message is called `temp`, although it carries the full user-facing text from template selection through formatting to highlighting. The generic name makes this binding code harder to read and maintain. Rename it so its purpose is clear, with no change to what the row displays or how the name is emphasised.

Right now the bind method in HolderStatus declares a local `temp`. Depending on whether `history.getDirection()` equals "0" and whether `getIsRetry()` is 0, it assigns one of four string resources: trade_list_2_1, trade_list_2_1_1, trade_list_2_2, or trade_list_2_2_1. Then `StringFormatter.format(name, temp)` reassigns it, and the result goes into `dataManager.highlightText(temp, name, true, 0)` to set `binding.TxtValue`. So the variable is the message shown to the user from start to finish, not scratch data. `temp` hides that, and a nearby comment already describes it as "the message". I'm naming it `message` to match.

This is a rename of a local variable only, so nothing outside the method changes. I'll keep the single reassignment after formatting rather than add a second variable. The comment there says highlightText has to find the same name in the formatted result, and keeping one variable keeps that flow plain. The branch logic, colours and resource choices stay as they are. A test of the holder would confirm the four direction and retry combinations still produce the same formatted text, with the name highlighted.